In the listing form, an event's date is a free-text field typed as yyyy-mm-dd and read in UTC, so west of UTC the form can show a different day than the listing's detail screen. The picker also opens on the raw stored instant rather than on the day the user sees. The State field is free text matched against region names or abbreviations, which is easy to get wrong. I'd like the date shown exactly as the detail screen shows it, in the device's zone, with the picker opening on that day. State should be chosen from a menu of the known regions, here and on the profile address form.

Right now DatePickerField renders a labeledTextField whose text is the stored instant converted to a LocalDate at ZoneOffset.UTC. Typing goes through X8.c_2.parseDate, which takes a yyyy-mm-dd string to the start of that day in UTC. The picker state is seeded with date.i.toEpochMilli(), the raw instant. The State input is also a text field: it shows state.abbreviation and on each keystroke calls X8.c_2.region, which scans RegionData.regions for a matching abbreviation or name and hands on null when nothing matches.

The date bug comes from mixing zones. Suppose an event is stored at 03:00 UTC on some day and the device is in America/Detroit. The detail screen shows the previous day, but this form shows the UTC day. The picker, which reads its millis as a UTC calendar day, lands on that UTC day too. So what the user sees while editing disagrees with what the listing shows afterwards. The typed path adds its own ambiguity, because it always means midnight UTC whatever zone the user is in.

I won't keep patching the text field. I'll drop typed entry and show the date through the same display the detail screen uses, X8.c_2.f with date.i.getEpochSecond(), and only when a date exists. The picker then stays the single way to change it. To make the dialog open on the day the user actually sees, I'll take the instant's LocalDate in ZoneId.systemDefault() and re-express it as start of day at ZoneOffset.UTC, because the picker's selected millis stand for a UTC midnight. Since there's no text field anymore, the error has to show some other way, so I'll render errorText through X8.c_2.error when isError is set. The "yyyy-mm-dd" placeholder goes away at the call site. What the dialog's confirm stores is handled by the picker content, and I should check that it turns the picked day back into an instant the detail screen will show as that same day. Selection stays limited to today onwards by SelectableDatesValidator.

For State, a dropdown of RegionData's regions removes both the matching rules and the null-on-typo case. The chooser needs a label, a button showing the chosen region's label or the field label when none is chosen, the error beneath, and a menu grouped by region group where choosing an item calls onChange and closes the menu. I'll put this in X8.c_2 as regionMenu and call it both here and from ProfileScreens, which currently uses the same typed-abbreviation pattern. That makes parseDate and region dead, and I'll remove them, but any other callers still need a look.

Edge cases: with a null date, nothing is displayed and the picker starts unselected. A date stored near midnight UTC is exactly the case this fixes, so the conversion must go through the system zone and not UTC. For the menu, the selected item is marked by equals against the current value, so AddressRegion equality has to hold for values loaded from the server.

For tests, the event-date test should set the default zone to America/Detroit, restore it afterwards, and save an event at 03:00 UTC five days out. It should then check that the picker opens on the local day, that picking a day before today is refused, and that after confirming, the form and the detail screen show the picked day with no validation error. The save-form test can no longer type "MI". It needs a harness helper that opens the State menu through its remembered opener and clicks "Michigan".